SlideUpDialog does not behave the way a dialog should. A newly created dialog starts out non-cancelable. The accessibility "dismiss" action reports success but never closes the dialog. And calling setCanceledOnTouchOutside(false) is silently undone, because the theme's windowCloseOnTouchOutside, which defaults to true, replaces any false value. Users who explicitly turn off touch-outside cancellation still see the dialog close on an outside tap. Defaults and explicit settings should be honoured, and accessibility dismissal should actually cancel the dialog.

Right now `cancelable` starts as false, although a dialog is normally cancelable until told otherwise, so I flip its default to true. In the accessibility delegate, `performAccessibilityAction` returns true for ACTION_DISMISS when `cancelable` is set but does nothing else. Assistive services think the dialog was dismissed while it stays on screen. Calling `cancel()` before returning fixes that and routes through the normal cancel listeners.

The touch-outside problem is in `readCloseOnTouchOutside`. It reads the theme whenever `canceledOnTouchOutside` is false. It has no way to tell "never set" apart from "explicitly set to false", so an explicit false is overwritten by the theme value, true when the attribute is missing. I could make the field a nullable Boolean. A separate `canceledOnTouchOutsideSet` flag, set in `setCanceledOnTouchOutside`, is the smaller change and leaves the field's type and other reads of it alone. The theme is then consulted only when the value is false and was never set. The caching of a true result still holds, and an explicit true never triggers a theme read.

I should check whether anything else resets `canceledOnTouchOutside` or reads `cancelable` in a way that assumed the old false default. That includes the `setCancelable` override, which probably needs a look for consistency. Tests should pin down four things. A fresh dialog is cancelable. An explicit setCanceledOnTouchOutside(false) stays false even when the theme omits the attribute. An unset value still follows the theme. ACTION_DISMISS cancels a cancelable dialog and does nothing to a non-cancelable one.